The sync code compares media set types against bare numbers: 1 for event sets, 2 and 3 for the set kinds whose server items get purged locally. The same happens when calling getMediaSets and getLocalMediaSet. A reader has to guess what each number means, and the meaning now lives only in comments. If the numbering in the media library ever changes, these call sites will quietly go wrong. The set types should be referred to by name wherever the sync task and the sync tools pick or test a set kind. Behaviour must stay exactly the same.

Right now the sync task decides what to do with a set by comparing getType() against the literals 1L, 2L and 3L. It also passes a plain 1 as the type argument to getMediaSets and getLocalMediaSet. Type 1 marks event sets. Those get special handling: an item insert looks up the local event set for the start of the item's day. A set with an id below 2000000 is removed when it empties. A local duplicate of a SyveRio event set is dropped. Types 2 and 3 are the sets whose server items are deleted locally in the delete branch. The only thing tying these numbers to their meaning is a comment such as "the local event set (type 1)".

The gap is purely one of naming. The media library owns the type numbering, so the constants belong on MediaSet, next to getType(). I'll use SETS_TYPE_EVENTS for 1, SETS_TYPE_ALBUMS for 2 and SETS_TYPE_LABELS for 3. A local constant in this class would fix readability here but would leave the other callers on literals. An enum would change the signatures of getType, getMediaSets and getLocalMediaSet, which is far more than this needs. The comparisons are long-typed (1L), and getMediaSets takes what is probably an int. So the constants need a type that works in both places without a cast, and I should check the parameter types before picking one.

The values have to match the old literals exactly, because stored sets already carry these numbers. Nothing else in the conditions changes: the id thresholds 2000000L and 2000000000L, the getCount(true) == 0 checks and the getBeginningOfDay(... * 1000L) day calculation all stay as they are. The first call in the free-space loop passes the type as its first argument, getMediaSets(1, offset, limit, 0). The SyncTools calls use getMediaSets(1, 1), with the type first and a separate 1 second. Only the first argument is the set type, so only that one gets the constant. The trailing 1 and the 0 keep their current meaning, which I should confirm against the method signatures.

Besides this class, the three getMediaSets calls in SyncTools need the same treatment. Other callers that pass or compare raw type numbers probably exist elsewhere in the project. Those still need a search so the numbering isn't left half named.

A test should pin down that MediaSet.SETS_TYPE_EVENTS, SETS_TYPE_ALBUMS and SETS_TYPE_LABELS equal 1, 2 and 3. If a constant drifts, the sync logic changes silently. Beyond that, the existing sync scenarios should produce the same results as before: an insert goes into the day's event set, an emptied local event set is deleted, and type 2 and 3 sets lose their server items.